Local variables in several activities and listeners use names that mislead the reader. In the contact screen's top-right popup handler, plain locals carry an "m" prefix, which this codebase seems to keep for member fields. Elsewhere, a parameter that holds a list position is called "key", a filter key is called "code", and a title list is called "strings". I want these renamed so each name says what it holds and whether it is a local. Behaviour must stay exactly the same, because the names are all that is wrong.

In ContactActivity.onClick, the handler builds a list of five PopupItem entries and passes it, together with a width of a third of the screen, to a BasePopupList. It sets an ItemClickListener that switches on position and then calls dismiss for every position, and finally it shows the popup below ivRight at an x-offset of negative screenWidth/6 and a y-offset of -30. The locals are named mPopupItemList and mPopupList. That prefix suggests fields, so a reader could assume the popup outlives the call or is shared state, when both are created fresh on each click.

I'll rename them to popupItems and popupList. The anonymous listener captures popupList to call dismiss, so it has to stay final. The existing comment that says positions follow the order of the item list names the variable, so I'll reword it to name popupItems. I won't change the item order, the width, the offsets or the switch cases, because the comments already warn that positions are tied to insertion order.

The same cleanup touches a few other files. In AudioSocialHolder, the onItemClick parameter key becomes position, matching the ItemClickListener signature used here. In the filter listener, code becomes key, and in PostImageListActivity, strings becomes titles. This is a pure rename, so there is no new behaviour to test. A quick manual check that each popup item still triggers the same action and that the popup still dismisses is enough, and the project needs to compile.